The incoming-SMS observer decides whether a database change is a new message by comparing the current total message count with the count it last recorded. This misses new messages whenever the total does not grow, for example when one message is deleted and another arrives before the observer runs again. The paired device then never gets the incoming-message notification. Detection should instead depend on whether a genuinely newer message exists. Separately, the debug log currently prints the sender's address and the full message body, and it should stop writing that personal content to the log.

Today `onReceiveSms` queries all messages sorted by `_id` ascending and reads `cursor.count`. If that count is less than or equal to the companion's `mMessageCount`, it treats the change as a deletion, stores the count and returns. Otherwise it stores the count, moves to the last row and builds the notification. A net count is the wrong signal. A deletion combined with an arrival leaves the count unchanged, and several deletions plus one arrival lower it, so in both cases the new message is dropped. What I actually care about is whether the newest row is newer than the last one I handled.

Because the rows are ordered by `_id` ascending, the last row carries the highest id. I'll read `DB_FIELD_ID` from that row and compare it with a new private companion field, `mLastMessageId`, which starts at -1L. If the id is not greater than the stored one, I store it and return. Otherwise I store it and carry on as before. Duplicate `onChange` callbacks for the same insert still return early, because the id doesn't move. Deleting the newest message lowers the stored id, and the next insert probably gets a higher id again. I'll keep assigning `mMessageCount` because it is a public var that other code may read; whether anything still uses it needs a look. The comments that mention `mMessageCount`, in `onChange`, the query block and the catch, should refer to the new field instead.

The -1 start keeps the current behaviour: the first change after start counts as new. An empty cursor makes `moveToLast` fail and the `getLong` throw. That exception lands in the existing catch, just as null cursors already do. As before, the stored id is updated before the date, address and body are read, so a message that fails later is not retried. I'm keeping that behaviour as it is. While I'm here, I'll change the log line that prints `address` and `body` to a plain "new message received". The contact-name log stays as it is.

A test should cover three cases. First, a deletion followed by a new message with the total unchanged should still produce a notification. Second, repeated change callbacks for one message should produce only one notification. Third, deleting the latest message should produce no notification, and a later message should still be detected.